The request form fragment is hard to read and review. Its local variables and parameters carry meaningless names such as i, str, inflate, textView4 and textInputLayout3, so it is unclear which view or label each one holds, especially in the deeply nested view lookup when the screen is created. Two doc comments also speak of the binding's lifetime in terms of "R" and "T", which tells a reader nothing. I want the names and comments to say what they mean, with the fragment's behaviour left exactly as it is.

Right now applyRelationship picks a string resource into an int called i and then sets it on the relationship field's EditText. clearValidationError and showValidationError each pick a TextView along with a string called str, and hand both to Intrinsics.checkNotNullExpressionValue before changing the view's visibility. onCreateView takes layoutInflater, viewGroup and bundle, inflates into a local called inflate, and then runs a ladder of findViewById calls into textView through textView8, textInputLayout through textInputLayout4, appCompatImageView, linearLayout and constraintLayout. Before each lookup it stores the id it is about to search for in i, so that when a lookup returns null the fall-through path can name the missing resource in the NullPointerException.

None of this is wrong. It is just opaque. In the constructor call for FormBinding, seventeen arguments with positional names make it close to impossible to check that each view lands in the right slot. The comments that explain getBinding and onDestroyView say the binding is valid "between R and T" and is rebuilt "until R builds a new one". Those letters are unclear, and the code around them shows they mean onCreateView and onDestroyView.

The fix is purely renaming. The int in applyRelationship becomes labelId. The string in both validation helpers becomes viewName, since it holds the binding path that is used as the null-check message. In onCreateView, i becomes missingViewId, which matches how the existing comment already describes it, and inflate becomes rootView. Each looked-up view is named after its id: closeButton, companyLayout, companyValidationLabel, emailLayout, nameValidationLabel, relationshipLayout, sendButton, sendButtonText, vocInfoScreenTitleText, vocRequestScreenToolbarText and so on. Naming every local after its id turns the FormBinding argument list into something I can check by eye against the binding's fields. The cast root becomes vocRequestParentLayout, because it really is passed twice, as the root and as the parent-layout field. The override parameters become inflater, container and savedInstanceState, and onViewCreated's bundle becomes savedInstanceState too. I keep the nesting rather than flattening it into early returns. That would be a bigger structural change, and I want this one to be trivially reviewable as behaviour-neutral.

Several things have to stay fixed. The string literals passed as viewName, such as "binding.nameValidationLabel", keep their exact text. The resource ids and the order of findViewById calls stay the same, so the exception still names the first missing view. The "Missing required view with ID: " message is untouched. Renaming parameters of overridden methods does not affect overriding, so the framework callbacks keep working. Every branch in the two validation helpers that assigns the variable has to be updated, or the final checkNotNullExpressionValue call will not compile. The comments that mention i need updating so they keep referring to a real name.

I update the doc comments on onDestroyView and getBinding to name onCreateView and onDestroyView explicitly. The comment inside onCreateView now mentions missingViewId. Nothing outside this class should care, because every name I touch is local or a parameter. Still, a quick search for any reflection or string references to the old parameter names is worth doing, and I expect none.

Tests should pin down the behaviour, not the names. Inflating with a layout that lacks one required view should throw a NullPointerException naming that view's resource. applyRelationship should set the self, dispatcher or other label and leave the text alone for other target types. showValidationError should hide the matching validation label, and clearValidationError should make it visible again. Existing tests of these paths should pass unchanged.